The router's help and feedback screen is not covered by the support screen tests. Nothing checks that a message typed there, with the feedback kind picked, actually reaches the backend. A test should drive the screen as a user would: pick feedback, type a message, press send. It should then check that a support report of kind feedback, tied to the signed-in user, is stored, and that the screen shows its confirmation.

The support screen tests already drive a router screen through Robolectric and then read support_reports through BackendHarness. One test checks a filed report's user_id, and another asks the assistant on the FANZ_AI_CHAT screen. The HELP_FEEDBACK screen has no such test, so a break between its form and the backend would go unnoticed. The new test follows the same pattern. It builds a signed-in view model, composes the screen through FormatScreens.screenForOrdinal27 with English format flags and a no-op back action, and waits until the text input tag shows up in the dump before it interacts. That wait matters because composition is asynchronous. Typing before the field exists would be flaky.

It clicks the feedback kind chip first, since the chips put the chosen category into a state. It then types a distinctive message. The message field's change handler also clears any error, so the text should go in cleanly. Then it presses send. The test finds the row by matching its message text rather than taking the latest row, because other tests write to the same table. It asserts kind is "feedback" and user_id equals the signed-in user's id, in the JSON-quoted form the earlier test uses. Last, it waits for the confirmation banner, so the UI feedback after the send is pinned down too, not just the write.